The cart screen's "+" button has no test for the case where the server refuses the increase, for example answering with a failure status and an out-of-stock message. In that case the row should go back to the quantity it had, both in the item data and in the visible count. Otherwise a regression could leave the cart showing more than the server holds, which the user would then try to pay for.

The cart screen probably raises the row's quantity as soon as "+" is tapped, sends addCart to /app/shopcart.php, and undoes the change if the reply is a failure. No production code needs to change for this, but nothing in this test class exercises that failure path. I want a test in the same style as the others. It stubs getCart with the usual CART fixture and makes addCart return a "fail" status with a message. It waits until the check-all label shows the checkall string, which tells me the list has loaded. Then it clicks btn_add on the first real row, at getHeaderViewsCount.

The test should pin down three things. First, the request actually goes out, carrying action=addCart, cid=11, num=1 and token tok-7, so I know the click reached the server and was not dropped locally. Second, the CartItem's getBuy_num settles at 2, which is probably the fixture's starting count for that row. Third, the freshly bound btn_txt for that row reads "2", so the adapter and the visible view agree. I wait with TestServer.await for the item count instead of checking it once. The rollback probably happens only when the reply arrives, and a single immediate check could see a half-updated state and pass or fail by chance.